The symbol detail "Edit widgets" card order dialog test only checks that the overview row shows. Nothing checks that the dialog's header reads its title and close word, so a broken or reordered header would pass unnoticed. The test should catch that.

The test opens the symbol detail screen and picks the symbol_detail_edit_widgets menu item. It then waits on the main looper until the SymbolDetailCardOrderDialogFragment's view holds a view with the overview text (R.string.sd). That proves the rows render while none is dragged, but it says nothing about the header. Drag reordering in a related column selector sheet is being reworked alongside, so I want the header of this dialog pinned too.

I'll put the check right after the existing await, because the dialog view is present by then and the `!!` on dialogView() holds. I'll assert that the first two entries of its texts equal "Edit widgets" and "Done". I'm using take(2) on the ordered texts rather than viewsWithText for each word. viewsWithText would pass even if the words sat somewhere other than the top, and the point is that the header reads first. The strings are literal English, which probably matches the test's default locale. I'll extend the comment to mention the header.